The gift dialog for the room builds each gift tile by hand in code, copying the look of the listeners' gift sheet tile (item_voice_gift): a rounded tile with the picture, the name in white and the price or backpack count in yellow. Because it is a copy, any change to the listeners' tile means editing a second place, and the two can drift apart. This dialog's tiles should be exactly the listeners' tile, looking the same on the dark panel, and should stay that way with no extra work. Names, pictures, prices and backpack counts must still show correctly.

Right now the adapter's onCreateViewHolder in CommonGiftDialog builds a vertical LinearLayout in code. It sets the voice_tile_bg background, padding, a 92dp height with 3dp margins, and a 44dp SimpleDraweeView with the voice_picture_placeholder image. Below that it adds a white 11sp name TextView that ellipsizes at the end, then a yellow 11sp price TextView. The comment says outright that this is meant to match item_voice_gift. So the same tile is defined twice, once as a layout resource and once in Kotlin, and nothing keeps the two in step.

The fix is to inflate R.layout.item_voice_gift in onCreateViewHolder, using LayoutInflater.from(parent.context) with parent and attachToRoot set to false. That way the RecyclerView gets proper layout params from the XML root and adds the view itself. I could instead leave the code-built tile and tweak it to match, but that keeps the duplication, which is the whole problem. Once the tile is inflated, the Gravity, TextUtils and LinearLayout imports are no longer needed. TextView, FrameLayout and SimpleDraweeView still appear to be used, but I should check that before touching their imports.

In onBindViewHolder the item view is cast to LinearLayout. The layout's root may not be a LinearLayout, so I'll widen the cast to ViewGroup, which is all the binding needs if it only reaches into children. The binding body still needs a look. If it finds the picture, name and price by child index, the item_voice_gift hierarchy must have those views as direct children in that same order: picture, then name, then price. If the XML nests them or adds extra views such as a selection frame, the index lookups will break or pick the wrong view. In that case the binding should switch to looking views up by id. I also need to check what the layout's root and its sizing look like inside this dialog's grid, since the hard-coded 92dp height and margins will no longer apply.

A test or manual check should confirm several things. The tiles in this dialog look the same as in the listeners' sheet. A normal gift shows its picture, name and price. A backpack entry, which has a non-null backpackTransactionId, shows its count, and its name and icon are resolved through getLiveGiftEntityFromLiveHelper, falling back to the entry itself when the lookup returns nothing. Selecting and scrolling must keep the correct binding as views are recycled.